The match details adapter no longer builds against the rest of the project. It refers to a player-item binding implementation, a shared drawable-loading helper and a team-form view holder that no longer line up with the classes the project actually provides. It also carries imports it does not use. I want the adapter to build again and to behave as it does now. The player row should bind its match model, the toss rows should show the bat or ball icon based on the toss decision, and the team-form labels should render as before.

In the player branch of the bind method (case 0), the adapter casts `holder.binding` to `PlayerItemModelImpl`, assigns `match` on it and then ORs its dirty flags under the binding's own monitor. The toss logic sets the bat or ball icon through `BindingAdapters.loadDrawable(root, drawableId, imageView)`. It does this four ways in the player branch (`tossIconBt`, `tossIconBtSecond`, `tossIconBot`, `tossIconBotSecond`) and two more in the detail branch on `DetailBindingBase`. The team-form branch casts to `TeamFormViewHolder`, and the create path builds that same holder around a `ScoreLabelBinding`.

I think the adapter has drifted from its dependencies. The concrete binding behind the player row is probably `MatchDetailsBinding2`, not `PlayerItemModelImpl`. `BindingAdapters` is probably gone or no longer offers `loadDrawable` with this signature. The holder that carries a `ScoreLabelBinding` is probably `ScoreLabelViewHolder`. Before I trust any of these, I still need to confirm in the project that `MatchDetailsBinding2` extends `PlayerItemModel` and exposes the `match` field and the dirty-flag state that the following lines touch. I also need to confirm that `ScoreLabelViewHolder` has a constructor taking the layout and a `binding` field of type `ScoreLabelBinding`. The `ImageRequests` import looks unused, so it goes.

For the icons I could add a new helper back, but that would mean creating a file for a one-line job. Calling `ContextCompat.getDrawable(root.getContext(), id)` and passing the result to `setImageDrawable` does the same thing directly and needs nothing beyond androidx core. I use the fully qualified name inline so I don't have to change the imports. It is verbose across twelve call sites, but it keeps the edit local. If the old helper did anything more, such as tinting, caching or going through an image loader, that behaviour is lost. That is worth a quick check, but for a static vector or PNG resource a plain drawable set should match what users see.

The team-form rename has to happen in both places at once. `onCreateViewHolder` must build the same type that `onBindViewHolder` casts to, or every team-form row throws a ClassCastException on bind. The view-type case numbers, the "W"-before-"l" ordering and the round_gray fallback stay as they are. The note that a non-String element in `matches` throws ClassCastException also still holds, since I am not touching that cast.

I am changing only the type of the player binding cast. The assignment of `binding.match` and the synchronized dirty-flag OR stay in the same order, so the ordering guarantee described in the comment carries over, as long as `MatchDetailsBinding2` synchronizes on itself the same way. The toss comparison still trims the decision and compares it case-insensitively against "bat", with anything else getting the ball icon. I am leaving that logic alone.

For tests, I would bind a player row and a detail row with decision values such as " BAT ", "bat" and "field". For each, I would assert which drawable ends up on each toss ImageView, and that only the views for the matching team side are set. A team-form test should create a holder for that view type and bind "W", "L" and some other string, checking that no ClassCastException occurs and that the label text and background are as expected. A build of the module is the first check, since compile failure is the immediate symptom.